On one channel's settings screen, opened from the player's settings panel, typing a new name for the channel does not do anything: the name is not kept. Users want the typed name saved as that channel's own, so the channel shows under it afterwards.

PreferenceChangeListener picks its behaviour by kind. Today only kind 1 is handled: it is the timer editor's name, which is kept as typed and no longer generated. Nothing handles a channel's name entry, so an edit on the channel screen goes nowhere. The channel screen, ChannelSettingsFragment2, already has a view model that is meant to carry rename. So I am adding a kind 0 case. It casts the owner to ChannelSettingsFragment2, calls rename on its channel view model with the new value, and returns true. I route the change through the view model instead of writing to SettingsStore from the listener. That keeps the channel id and the trimming of blank names to null in one place.

After a rename, the view model should reload the channel's state. ObserverCallback then binds the preferences again. I still need to check that rename does trigger that reload. The header comment needs the new kind. A test should type a name once premium is on and check that the stored channel name matches.